Some local variables in the request-signing interceptor have names that say nothing about what they hold. A form builder is called `builder1`, and it sits right next to the request builder `builder`. The text read from a multipart part is called `s1`. A refreshed device token is called `jwtoken1`. These names make the signing and token-refresh paths hard to follow and easy to misread during review. I want them renamed so each one says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

The interceptor has two nearly identical blocks for signing request bodies. Each handles a FormBody and a MultipartBody. In the form branch, the fields are copied into a map, and a fresh FormBody.Builder named `builder1` is passed to `addSignedFormFields`. Its result is then set on the outer request builder with `builder.method(...)`. In the multipart branch, the first part's body is read into a String `s1` and put under the key "param" before `signParams`. Further down, the dcs token refresh path stores `dcsTokenResult.getJwtoken()` in `jwtoken1`. That value is written to the cached device if one is found, recorded in `refreshedJwtokens`, and used to build the retry request.

Nothing is broken here. The problem is readability. `builder` and `builder1` sit a line apart and refer to different builder types, so it is easy to pass the wrong one. `s1` hides that it is the serialized part content. `jwtoken1` reads like a numbered copy, not "the token we just fetched". That matters in the refresh code, where the existing comment tells the reader the retry uses that value directly.

I'll rename `builder1` to `formBuilder`, `s1` to `partText` and `jwtoken1` to `newJwtoken`. Each is a purely local rename within its own block, so no method signatures change. I considered pulling the two duplicated form/multipart blocks into one helper, since the code clearly invites it. But that changes structure, and the two blocks differ at least in their comments, so I'd want a closer look before merging them. For now I'm keeping this to naming only, so it stays trivially reviewable. The comment in the refresh path names the variable ("uses jwtoken1 directly"), so it has to change to `newJwtoken` along with the code. Otherwise it points at a name that no longer exists.

The edge cases are ones a rename can break. `newJwtoken` must not shadow or collide with an existing `jwtoken` or similar variable in the enclosing scope. Each renamed variable needs every use updated within its block: both `addSignedFormFields` and `formBuilder.build()`, both the `readBody` assignment and the `param.put`, and all three token uses. In both duplicated blocks the form builder name must not end up as `builder`, which would silently reuse the request builder.

No new tests are strictly required, since the behaviour is identical and it compiles or it doesn't. If tests already exist around this interceptor, they should still pass unchanged. Those would check that a form request is sent with the signed fields and the original method, that a multipart request signs its first part's content under "param", and that a token refresh updates the cached device, records the token in `refreshedJwtokens` and retries with the same token.